The project no longer compiles because `findViewById` results are now typed as nullable, yet custom views like `WelcomeButtonView` assign them straight to non-null `ImageView`/`TextView` locals. The build should pass again with no change in how these views behave at runtime.

In `WelcomeButtonView`'s init I inflate `layoutResId()` and then look up `left_image`, `right_image`, `title` and `subtitle`, assigning them to non-null locals. Kotlin probably now sees a nullable return type from `findViewById`, likely because of newer nullability annotations on the platform or library side, so these assignments fail to compile. `GlobalStatusMessageView` and `GlobalStatusMessageManager` have the same problem, and so does the nullable `context` passed to `super`. Other files probably need the same fix and still need a look.

I'll assert non-null with `!!` at each lookup. It keeps the current fail-fast behaviour: a missing view throws right away instead of leaking null further in. Making the locals nullable would push `?.` through all the attribute-binding code. `requireViewById` depends on the minimum SDK, which I'd have to check. Because `WelcomeButtonView` is open and `layoutResId()` can be overridden, every subclass layout must still contain all four ids. A test should inflate each subclass and check that construction succeeds.